An ERP material that is exported and then imported should bring its plant-specific data link back with it, alongside its number, name and domain. Links that take the material as their end, such as plant data or documents, need the material to be treated as a master.

Right now ERPMaterial is generated as a persistable WTObject that implements DomainAdministered, Typed and Federatable. It carries number and name properties, but it is not a wt.vc.Mastered. Its links, the plant-specific data link and document links, point at it as their end. Link handling that expects a master end probably does not recognize it, so those links are probably the ones lost on export and import. The simplest fix is to add wt.vc.Mastered to the interfaces in @GenAsPersistable, since the material already behaves as a master. I would rather do that than special-case ERPMaterial in the link or import code. The class comment should say it is a master that its links take as their end.

After regeneration, I still need to check that ERPMaterial satisfies whatever Mastered requires. The number and name properties probably cover that, but I should confirm. The export/import test should save a plant data record and an ERPPartSpecificPlantDataLink. It should then export, delete and import everything. Finally it should navigate "plantData" from the imported material and expect one record with number PLANT-1.